The Robolectric tests each reset the app's static state on their own before starting a fresh install. They reset different subsets: the user, the login-dialog flag, the cached user name, the cache, and the login-dialog counter. Some tests miss a piece, so state leaks from one test into the next. I want a single shared reset that every test uses, so each test starts from a clean first launch.

Right now the search-notes sync test's install() nulls UserInfo.curUserInfo through ReflectionHelpers and clears LoginDialog.checkLogin through its AtomicBoolean. It also calls BaseFragment.destroyUserName() and CacheUtil.clearMyCache(), and sets Util.LOGIN_DIALOG to 0. The account test does the same thing with its own field() helper. The More test skips checkLogin. The widget test only clears the user and the cache. The app-start test only clears the user. Since these statics outlive one test's activity, a test that forgets a piece can inherit a signed-in user or a raised login-dialog flag from an earlier test. The result depends on test order.

I'll move the full reset into AppTestSupport, which already holds startNewsServer and waitUntil, and call AppTestSupport.resetAppStatics() from every setup. I won't patch each test to add its missing lines, because the set of statics would keep drifting apart. The helper should cover at least the union of what the tests do today, with checkLogin reached by reflection because it is private. In each test file, the imports this leaves unused (LoginDialog, CacheUtil, Util, AtomicBoolean, Field, BaseFragment) should go. The check is that the tests pass in any order, which shows no user or dialog state carries over between them.